The song loader's reactive types use short, opaque names: the request source is typed as `v<StreamingRequest>`, imported from `i.b.v`, and single values are wrapped with `v.just`. Nobody can tell what these are without digging. The loader and its `Factory` interface should use the standard RxJava `Observable` type so the code is readable and matches the rest of the codebase, which is moving the same way.

Right now `QQMusicSongLoader` imports `i.b.v` and uses `v<StreamingRequest>` in two places: as the type of the constructor's `requestSource` parameter and in `Factory.createLoader`. The reload path builds a fresh `StreamingRequest` through `SourceProvider.provide(...).createStreamingRequest(playArgs)` and passes it to the factory wrapped with `v.just(newRequest)`. Judging from the `just` call and how it is used, `v` is probably RxJava's `Observable`. Other files are being moved the same way: `i.b.h0.b` becomes `CompositeDisposable`, and `z` becomes `Single`. So I'll import `io.reactivex.Observable`, switch the three type and call sites, and change nothing else about behaviour.

One option is to keep the short alias and just add comments, but that leaves the `Factory` signature opaque to anyone implementing it. Another is to switch to `Single`, since only one request is ever emitted. That would change the contract for callers, so I'm staying with `Observable`. Because `Factory` is a public interface, every implementation and every caller that passes `requestSource` needs a look to make sure it now uses `Observable<StreamingRequest>`. This only compiles if `v` really is that type. A test should confirm that reloading still hands the factory an observable emitting exactly the newly created request, and that `prepare()` is still called on the resulting loader.